When an image upload during goddess authentication fails and returns no URL, the user sees a "上传失败" toast, but the loading indicator keeps spinning. It should stop on failure in both upload paths so the screen does not look stuck and the user can try again.

In both upload flows in AuthenticationGoddessPresenter, a worker thread calls the upload, and when imgUrl comes back empty it hops to the UI thread with activity?.runOnUiThread, shows a short "上传失败" toast, and returns from the execute block. Nothing on that early-return path tells the listener that work has stopped. The progress was probably turned on through listener?.onProgress(true) before the upload, so it stays visible forever after a failure.

The fix is to call listener?.onProgress(false) inside the same runOnUiThread block, just before the toast, in both places. The listener probably touches views, so the call needs to run on the UI thread, and that block already does. I leave the return@execute in place so no later step runs after a failure. Other failure paths, such as exceptions or API errors, still need a look to check that they also clear progress. A test should force syncUpload to return empty and check that onProgress(false) fires and the toast appears.